The nearby-devices sync client no longer builds against the current versions of the code it depends on. The session listener types and the accessory service callbacks are now classes and must be instantiated, not implemented like interfaces. The repository exposes pets through a function instead of a property. The location model calls its accuracy field differently, and the sync threshold constant has a type that the time arithmetic does not accept directly. The client should compile again and behave exactly as before: same logging, same pet-state updates, same backoff check.

Right now the client builds three anonymous objects, `nearbyDevicesSessionListener`, `sessionListener` and the `AccessoryServiceClient.Callbacks` passed to `AccessoryServiceClient.create`, as if `SyncNearbyDevicesSessionListener`, `DataSyncSessionListener` and `Callbacks` were interfaces. They now have to be subclassed, so each object expression needs a constructor call after the supertype. Other callers such as `BleManagedDevicesClient`, `FlashlightManager` and `WifiSetupFragment` already use or are moving to the `Callbacks()` form, which tells me these are now open or abstract classes with no-argument constructors. The overrides themselves stay as they are.

The repository side changes in the same way. `repository.pets` is now reached through `getPets()`, which is what the view models and `FlashlightManager` are switching to as well. The chain after it stays the same: `QueryCountTransformer`, filling `serialNumberToPetMap` only for pets with a non-empty serial, and running sync with an empty map if the query fails. In the check-in interception, the location copy sets `accuracy_meters` today. The location type now calls that field `uncertaintyMeters`, so I rename the named argument. I keep the centimetre-to-metre conversion, `horizPositionError.toInt() / 100.0`, so a raw 1250 still becomes 12.5, and every path still returns `wmpMsg` unchanged.

For the backoff, `ZonedDateTime.minus` takes a long amount together with a `ChronoUnit`. `BDConstants.MIN_SYNC_NEARBY_THRESHOLD` is probably an Int, and Kotlin will not widen it implicitly, so I convert with `toLong()` at the call site. Changing the constant's declared type would ripple into its other users, and keeping the conversion local leaves the comparison against `lastAppOpenSyncTime` as it is. The feature-flag gate on `APP_OPEN_SYNC_BACKOFF` is also untouched.

I could add adapter layers instead of following each API change, but that would hide the new types and differ from how the sibling classes are being updated. The aim is a build that matches the current APIs, with no change in behaviour. Other references to `pets`, `selectedPet` or the old field name in files I am not touching still need a look. A test should pin down two things. The first is that a check-in with a horizontal error of 1250 produces a location uncertainty of 12.5 with the other fields copied over. The second is that the backoff, when the flag is on, compares against now minus the threshold in minutes.